When the answer countdown in the addition game runs out, the game stalls. The screen shows 0 and the answer controls lock, but the question never counts as wrong, no history entry is made, and no next question or level end follows. Running out of time should count as a wrong answer and move the game on. Answers should also lock during the last second so none lands as time expires.

Right now `AddDataUpdateActivity` builds an inline `CountDownTimer`: 100,000 ms with 1,000 ms ticks. On each tick it updates `progressText` and `progressBar`. On finish it sets both to 0 and calls `disableRightWrong()` and `disableButtons()`, and it stops there. A separate timer class already has the wanted behaviour: lock at one second left, and on finish call `updateScore(false)`, record "0" as a wrong answer, and either end the level or start the next question. But it is written against names the activity doesn't use: `disableAnswerControls`, `disableOptions`, `secondsLeft`, `recordWrong`, `questionNumber`, `onLevelDone`, `startCountdown` and `startLevelQuestions`. So I'll point that class at the activity's real members, which are `disableRightWrong`, `disableButtons`, `wrongAnswerHistory`, `mode`, `completeAddGame`, `second1` and `newQuestion`. Then the activity can use it with the same duration and tick. I'd rather do that than grow the anonymous class, because the counter and tick runnables already follow this helper style.

The class will pass the tick's seconds straight to the views instead of storing them on the activity. Whether anything else reads a seconds field probably needs a check. The runnables and `ScoreSaveClickListener` need the same rename; the listener also reads `bonusScore`, which the activity has to gain. Tests should pin the one-second lock and the finish path: score false and "0" recorded. When `mode > 10`, `mode` should reset to 0 and `completeAddGame` run without a new countdown. Otherwise `second1` should run, then `newQuestion`.